The comments in the DAO implementations refer to calls like c(), g(), f(), k() and d(). Those letters match nothing in the code, which calls beginTransaction(), endTransaction(), insert(), setTransactionSuccessful(), acquire() and release(). Anyone reading the transaction and statement-release notes cannot map them to the code. The comments should name the real methods.

In VesselEngineAutofillFieldDaoImpl the class doc, the note in the insert path and the note in clear() describe the transaction bracket using single letters. The code itself calls database.beginTransaction(), insertionAdapter.insert(positions), database.setTransactionSuccessful(), database.endTransaction() in finally, and clearStatement.acquire() with a matching release. The letters match no identifier in the file, so the comments are unclear even though what they say about order and finally-blocks is correct. The fix is to swap each letter for the method it stands for and keep the wording otherwise. The code needs no change, and no rename or wrapper is wanted.

The same letters appear in sibling DAOs: EyeColor, Company, Citizenship, English, Certificate, Fleet and the Norlavo certificate DAO. I'll update them together so the terms stay consistent. One trap is that the same letter can mean different methods. In FleetAutofillFieldDaoImpl's getById note, "c()" means RoomSQLiteQuery.acquire(), not beginTransaction(), so I'll map each letter from the code next to it. These are comment-only edits, so the check is a successful compile with no behaviour change.